FileUtils.writeStreamToFile takes a retrofit response body under the opaque type name k0 and calls methods named d() and D(). Nobody can tell what it does. The code should use the real, readable retrofit names so the download-to-file path can be maintained and checked against the library API.

Today writeStreamToFile takes a k0 from the retrofit package. It creates baseDir, calls response.d() and ignores the result, deletes and recreates the target file, then copies from response.D() into a FileOutputStream in 8192-byte chunks. Going by the callers, k0 is the response-body type. d() appears to be the content length and D() the byte stream. The callers' service interfaces and the client are moving to ResponseBody, Retrofit.Builder and the named factories, so this signature must move with them. Otherwise the Observable<ResponseBody> results from downloadFullData and downloadPatchData no longer type-check when passed in.

I am only renaming, not restructuring. I keep the discarded contentLength() call so behaviour stays the same, though its purpose is unclear and probably worth a later look. The delete/create order, the buffer size and the stream handling all stay as they are. The doc promises that both streams are closed and the IOException propagates. A test should feed a ResponseBody with known bytes, check that the file content matches, and check that an existing file is overwritten.